The shared view helper's animation method is called setAnimationDurationAndFill. That name lists only two of the things the callers depend on. The same helper class also has other methods whose names don't match what they do, and the project is settling on a consistent naming scheme for these utilities. I want the call sites in this scale-animation class brought in line with the helper's settled name for configuring an animation, in step with the flip animations and the custom views. Every zoom and shrink should keep exactly the same duration and fill-after behaviour as today.

This class builds a ScaleAnimation in several places and hands it to ViewHelper.setAnimationDurationAndFill with a duration and a boolean:
- The zoom-in and shrink-to-nothing paths pass 500 and true.
- The enlarge, grow-from-point and the last zoom with a listener pass 400 and true.

The comments depend on fill-after being applied. One says the view holds zero size until it is set GONE. Another says the enlarged view stays enlarged so ZoomInAnTRIM can undo it without a jump. So the third argument has to keep meaning fill-after.

The fix is to call the helper by its new name, configureAnimation, keeping the arguments in the same order. The same rename is happening in both FlipAnimation constructors, which pass 700 and false. It also happens in CustomViewT5_2_b, alongside its other helper renames. I'm not changing the parameters or splitting the method into separate duration and fill calls. That would mean touching every caller's logic when only the name is changing, and a rename keeps each call site a one-token edit. I leave the surrounding listener code alone. That includes the note that attaching the listener after startAnimation still works.

The old name has to disappear from every caller at once, or the build breaks. I need to search the whole project for any remaining setAnimationDurationAndFill references, and confirm that the helper definition itself is renamed. FlipAnimation passes a long (700L) in one copy and an int in the other, so the helper's duration parameter should probably stay a long so both still compile. For testing, I'd pin down that an animation passed through the helper ends up with the requested duration and with fillAfter matching the boolean. I'd check both the 500/true and 400/true cases used here, plus false for the flip.